The protocol runtime that our message classes build on now uses new names for its reader, writer, exception, debug-printing and string helper types, and for the message methods themselves. ApiWalletTopUpBonusEntry, along with the other message classes, still refers to the old names, so it no longer fits the runtime. Please bring it in line with the current runtime API. Its behaviour must stay exactly as it is: the same bytes on the wire, the same required-field checks in the same order, and the same debug text. Other code depends on that output.

Today ApiWalletTopUpBonusEntry implements Message through the old surface. `readField` takes a MessageReader and a ReadContext and throws DecodeException. `write` takes a MessageWriter. Completeness is reported through `isComplete`. Debug text comes from `describe`, which uses a DebugBuilder, a DebugDepth and a FieldPrinter. The runtime probably no longer exposes those names, so the class has to follow it. The other message classes changing alongside it, such as ApiWalletSettings, ApiGeoPoint and DriverInfo, need the same treatment.

The logic itself stays as it is. On write, the class first rejects a mismatched `type` with a RuntimeException built from "does not extends". It then writes the unsigned id 1225 under field 1. After that it checks topUpValue, writes it as field 2, checks bonusValue and writes it as field 3. A null topUpValue throws before the bonus is looked at. A null bonusValue throws with field 2 already emitted. Completeness requires both values to be non-null. The debug form is "ApiWalletTopUpBonusEntry{" followed by the two starred field names, or "..}" when the depth is collapsed. I want every one of those behaviours to carry over unchanged.

The cleanest route is a straight rename of every reference: imports, parameter types, the thrown exception type, the printer and builder classes, and the concat helper. I could keep the old method names and forward to the new ones, but that would leave two ways to do the same thing and would not satisfy an interface whose abstract methods have new names. A one-to-one rename keeps the class easy to compare against its previous form and against the other message classes, which get the identical mapping. Some of the new names look unusual, such as ParseException2 and the MessageBuilder import under `text` rather than `app`. Their reasons are unclear to me, but they are what the runtime provides, so I use them as given.

The behavioural edge I care about is the exception type. Callers that currently catch MissingFieldException around a write will need to catch the new required-field exception instead. I still need to check those call sites. The constructor arguments stay the same: the class name and then the field name. The inline comments still mention MissingFieldException by its old name, so I should update that wording while I'm here so it doesn't mislead. Field numbers stay the same, as do the `reader` and `context` parameter roles and the `typed` flag on write.

Beyond this file, everything that implements or calls Message needs the same rename. DriverInfo additionally switches its driverId from ApiId to the runtime's new identifier type. Any code that calls `isComplete`, `write` or `describe` directly, rather than through the runtime, probably needs updating as well.

Tests should pin down the unchanged behaviour. Serializing a fully set entry should produce the same bytes as before: id 1225 under field 1 and then fields 2 and 3. A null topUpValue should throw the required-field exception naming "topUpValue" with no field 2 written. A null bonusValue should throw naming "bonusValue" after field 2. The completeness check should be false whenever either value is null. `toString` should keep the starred field labels and the collapsed "..}" form. Passing a foreign `type` should still produce the "does not extends" message.